On a device with no app store installed, tapping "Rate now" on the rating prompt should not crash the app. Nothing should open, and the prompt should still count as answered, so it does not come back on the next start.

The existing test covers the normal case. Pressing text_rate_now starts a market://details?id=com.belbera.teller.en intent, and the prompt no longer appears at the next start. In that test Robolectric accepts any started activity. On a real phone with no store, startActivity probably throws ActivityNotFoundException. That would crash the app, and it may also skip writing "dontshowagain" if the write comes after the launch. I still need to check the order in the rate handler.

I plan to catch the failed launch rather than ask the package manager first. Newer Android versions limit which packages an app can see, so a resolve check may wrongly report no handler. Catching the exception avoids that. I will also make sure the "dontshowagain" preference is set before the launch is tried, so a failure still ends the prompt.

The test resets "dontshowagain" to false and turns on checkActivities(true), so an intent with no handler throws. It then presses "Rate now" and asserts that no rate dialog appears at the next start.